When I leave the product details screen and come back to it, the specification groups show each row twice. For example, opening Transmission & Frame lists "Gearbox: 5-speed constant mesh" two times. Returning to the screen should show each specification row once, the same as the first visit.

The background task that parses the NewDataSet diffgram resets only list_engine_title before it loops over the rows. The other title and value lists for engine, transmission, suspension, break, wheel, electrical and dimention are not reset there. Neither are SpecTitleListHolder and SpecValuedListHolder. They are probably created once and filled again each time the fetch runs. The fetch probably runs again when the activity restarts and resumes, so every row is appended a second time, and the adapter shows the duplicates. The simplest fix is to create fresh lists for all of these at the same point where list_engine_title is reset. Clearing them in a lifecycle callback would instead scatter the state handling. Replacing the lists in the task means each run starts clean, whatever lifecycle path led to it.

A test should drive the activity through setup, then pause, stop, restart and resume. It should open the second spec group and check that it reads "TRANSMISSION & FRAME" and contains the gearbox row exactly once.